ApiConfigurationProvider cannot compile right now because variant 0 builds an EditorState from app.ui.painter, and that class is not yet part of the build. The provider should compile without it and fail clearly if variant 0 is requested.

Right now, get() in ApiConfigurationProvider switches on variant. Case 0 pulls a Context from contextProvider and returns new EditorState(c, 30). The default branch also builds its result from a Context. The only tie to app.ui.painter.EditorState is that one import and that one case. EditorState is not yet available, so the whole provider fails to build, and that probably blocks the default variant and whatever depends on it.

I'll drop the import and make case 0 throw an UnsupportedOperationException. The message will name the pending EditorState dependency, so anyone who reaches it can see why it fails. I'm choosing this over quietly returning null or falling through to default, because either of those would hand callers a wrong object with no warning. The default branch stays as it is. A test should check two things: variant 0 throws with that message, and other variants still return from the default path.